After the emotion lists in the add-emotion-reaction screen change, the screen posts a delayed follow-up. That follow-up goes through classes with opaque names that live in the androidx.activity and androidx.appcompat.widget packages. Nobody can tell what runs when the primary or secondary list updates. The follow-up should be an app-owned, readable runnable that does one thing: re-lay out the form after either list changes size.

Today, after updatePrimaryEmotions and updateSecondaryEmotions, the activity posts to the root CoordinatorLayout with a 100 ms delay. It posts androidx.activity.b_2 with code 11 for the primary list and androidx.appcompat.widget.c1_2 with code 11 for the secondary list. These are dispatch classes keyed by an int, and they sit in library packages. Their meaning is unclear, and other screens share them: the notification splash, EmotionsBottomSheet, SelectedDayTaskBottomSheet and the emotion calendar updater. So I am replacing them together with app-owned runnables in app.clicks. PostedRunnable handles the post() and Handler cases with codes 10, 11, 12 and a splash fallback. DelayedRefreshRunnable handles code 10 for the bottom sheet and falls back to the activity case. Each branch gets a comment that says what it does.

For this activity, both branches end up doing the same thing: requestLayout on android.R.id.content. The null-safe call keeps a missing content view from crashing. I keep the codes at 11 in both files so callers stay unchanged. The delay stays at 100 ms. I also add SplashRunnable for SplashFragment, which shares popSplash, and popSplash checks isAdded before it pops.

A test should check three things. Posting after a primary or secondary update triggers a layout request without casting errors. The bottom-sheet branches do nothing once the view is null. A detached splash fragment is not popped.